Across the app's activities, fragments, dialogs and adapters, every findViewById result is explicitly cast to its view type, such as CardView, MyTextView or MyEditText. These casts are redundant noise that the IDE flags as warnings. They should go so view binding reads cleanly, with no change in behaviour.

In CancelOrderDialog's view setup, each widget lookup on the inflated lyt_cancelorder view is cast by hand: crdCancelOrder and crdOK to CardView, cmdCancelOrder and cmdOK to MyTextView, txtCancelReason to MyEditText. Since the compile SDK's findViewById is generic, the return type is inferred from the field being assigned. That makes every cast redundant, and lint reports each one. I am dropping the casts and leaving the plain calls. The alternative of moving to view binding or data binding would reshape every screen and is far more than this cleanup needs.

The inferred type comes from each field's declared type, so a wrong ID or type still fails at runtime with a ClassCastException, as it does now. Nothing about that check changes. The same edit applies to SignUp, DashboardItems, DashboardFeedBack, DashboardPayment, DashboardCart, OrderItemsListViewAdapter and probably other files. There is no logic to test beyond making sure the project compiles and each dialog and screen still inflates.